When WMS conversation events are turned into message payloads, the last-message identifier is filled from the wrong extras field, so it holds a time value rather than the message's unique ID. Also, a missing message or addInfo crashes payload building. Both need fixing so the events are processed reliably.

Right now `lastMessageId` is filled from `wmsExtras?.get("lmsgtime")`. Going by the name, that is a time value and not an identifier, so whatever reads `lastMessageId` later probably gets a timestamp where it expects a message UID. The extras probably also carry `lmsguid`, which is the value that fits the field name. Reading that key instead is the fix, and the null-safe `?.toString()` chain still works if the key is missing.

In the builder, `put("msg", message)` and `put("addInfo", addInfo)` are called without any check, even though the comment right above says Hashtable rejects null values. `dname`, `meta` and `chid` are already guarded with null checks, so I'll guard these two the same way. I could use a different map type, but that would change what callers receive.

Tests should check three things. First, that `lastMessageId` equals the `lmsguid` extra. Second, that a null message or addInfo leaves that key out of the table instead of throwing. Third, that non-null values are still put in.